When a user returns to the document upload screen, both previously uploaded Aadhaar sides come back from the server as "Aadhaar", but only the Aadhaar Front row is filled and Aadhaar Back shows as empty. Both rows should show their uploaded documents, so users are not asked to upload again.

The loop over documentList copies fields from each already uploaded item into the first row whose doc type contains the server's doc type, then breaks. The match is a case-sensitive contains. Both Aadhaar sides come back as "Aadhaar", and "Aadhaar Front" is the first row that matches each time, so the second item probably just overwrites Front and Back stays blank. A row that copyDocumentFields has filled presumably has a non-empty path, so for "Aadhaar" items I skip any matching row whose getPath() is not empty. The first item then fills Front and the next one fills Back.

I limit the skip to "Aadhaar" so every other doc type keeps its first-match-wins behaviour. Changing the server naming or adding side info would be cleaner, but that reaches past this file. Edge cases: a third "Aadhaar" item finds no empty row and is dropped. The approach also assumes a filled row always has a path and an unfilled one never does, and that Front comes before Back in documentList. A test should confirm that two "Aadhaar" items fill Front and Back in order, and that repeated non-Aadhaar types still go to the first matching row.